On the splash screen, the builder for the dialog shown on a rooted device is named `aboutusdialog`, which wrongly suggests an "About us" dialog. Readers have to trace the code to learn what it is. It should have a name that says what it is, with no change in behaviour.

When `CommonUtils.isRooted(this)` is true, the splash activity builds an `android.app.AlertDialog.Builder`. The dialog's title is the app name and its message is "This Device is Rooted! You cannot access the application". It cannot be cancelled, and its single "Close" button calls `finish()` and then `System.gc()`. The local holding this builder is called `aboutusdialog`, which probably came from copying another dialog. Nothing about it relates to an about screen. I'll rename it to `rootedDialog` so it matches the comment above the block and the message it shows.

The variable is local to this branch, so the rename affects nothing else in the class. Any later uses in the same block, such as the create or show call, must be renamed as well, and the compiler will flag any I miss. I'm keeping this to a rename. Moving the hard-coded strings into resources or extracting a method would widen the change beyond naming. No test logic changes. A check should confirm the dialog still appears with the same title, message and non-cancelable setting, and that Close still finishes the activity.